About seven of our Robolectric tests each copy the same block that signs Ana (conductor 101) in on bus B101 with driver Eduardo Garcia and writes her session into the phone's local store. The copies have drifted. Some skip the role or session start, some save an empty email, and some also flip manual offline mode. I want one shared way to get Ana signed in exactly as the login screen leaves her.

Each test calls `standIn.conductor(101, "1234", 301, 201)` to get a server caller and then writes the phone side by hand through TokenStore. The drift matters. TripSyncerTest and OfflineTripSyncTest save "" as the email, and TripSyncerTest never calls saveRole. TripSyncerTest also never calls markSessionStart, and OnTrip and StartTripActivityTest turn manual offline mode off. So each test starts from a slightly different session, and none of them clearly matches what LoginActivity.completeSignIn produces.

I'll add the helper to the StandIn rule itself, since it already owns the server-side sign-in. I'm not putting it in a per-test utility. It signs in through `conductor`, then saves the token, name, email, conductor role, login bus, login driver and session start on the application context from RuntimeEnvironment, and returns the caller. Each caller then drops its TokenStore lines and the now-unused imports. OnTrip and StartTripActivityTest lose the manual-offline reset. I believe manual offline mode is already off in a fresh test, but that still needs a look.

OfflineTripSyncTest now writes the session before clocking in instead of after, and TripSyncerTest gains the role and session start. Those tests should be rerun to confirm they still hold. I also need to check that StandIn imports Context and RuntimeEnvironment.